The queue of opened apps in AppOpenedService can be changed by more than one thread at once. The periodic save can race with new entries being added, which risks lost entries or a crash. Access to the queue needs to be properly coordinated between threads.

Right now `openedApps` is a plain `ArrayList`. The save step wraps its save-then-`removeAll` in `synchronized (this)`. That block uses `this.context`, so `this` is probably the inner task or runnable object, not the service. Any code that adds to the list elsewhere would not hold that monitor, so the lock likely guards nothing shared. An add that runs during `removeAll` can corrupt the list or throw. I could lock on the outer service instead, but then every caller would have to remember that lock.

I'd rather wrap the list in `Collections.synchronizedList` and lock on `openedApps` itself in the save block. That is the same monitor the wrapper uses internally, so single `add` calls elsewhere are covered automatically. The save and `removeAll` also stay atomic against them, and a failed save still leaves the entries queued for the next tick. The wrapper does not guard iteration, though. Any loop over `openedApps`, including the one that probably builds `openedList`, still needs a look and should hold the list's lock. A test should add entries from another thread while saves run. It should check that no entry is lost or double-removed, and that nothing throws.